The live module gets the user token from several different session and user helpers, such as SessionManager and UserSession. The live-room password check should take its token from the same per-user preferences store that the other live request code is moving to. This keeps the token the server gets consistent across requests.

In LiveRoomEntry, the password check builds a params map with "token", "live_id" and "live_password" before it calls LiveApi.checkPassword. The token currently comes from SessionManager.getInstance().getToken(). The rest of the live code, such as LiveRequestHelper's kick, anchor and list calls, is moving to com.dorlelor.util.UserPrefs.getInstance().getToken(). If this one call keeps reading from SessionManager, it could send a token that is out of date or empty while the others send the current one.

I'll write the fully qualified com.dorlelor.util.UserPrefs here and not import it. The live package also has its own com.talletia.zgtclive.tracking.UserPrefs, and the full name makes clear which one is meant. Once this call is changed, nothing else in the file probably uses SessionManager, so I can drop that import, but it's worth a quick check. A test should confirm that checkPassword sends the token stored in UserPrefs and that live_id and password are passed through unchanged.